The jar-copying code in the plugin checks for stored zip entries by comparing the entry method against the bare number 0. Readers have to know that 0 means STORED, and the nearby comment repeats the number. The check should say what it means directly, with no change in behaviour.

In the loop that copies entries, anything ending in "/" is skipped, and so is anything in excludedFiles or under a prefix in excludedDirs. For the rest, entry.getMethod() is compared with 0. Entries with any other method go through zos.addRawArchiveEntry with the raw compressed stream from zipFile.getRawInputStream. Stored entries get a fresh ZipArchiveEntry that carries only the name, so they take the output stream's default method. The logic is fine. The problem is the magic number: 0 reads as arbitrary, and the comment has to explain it.

I'll compare against ZipArchiveEntry.STORED. That class is already used here and probably exposes the constant, which equals 0, so the behaviour stays the same. I'll also reword the comment so it no longer mentions the number. No other code depends on this. An existing copy test, if there is one, should keep showing that deflated entries are copied raw and stored entries are rewritten with the default method.